The connect tests cover control intents but say nothing about the main power button. Nothing guards the basic flow where a user taps it to connect and taps it again to disconnect. Add coverage so a break in that toggle gets caught, along with the status label following it.

The existing tests in ConnectTest go through the fixture. For example, controlIntentWithAForeignTokenIsIgnored imports a profile and sends a connect intent with a forged token. None of them drives the UI control that users actually touch. I want a test that imports a profile, finds the node tagged "vpn-power" in the compose tree, clicks it, and then calls fixture.runStart so the service can come up. After that it should wait for "connection-status" to read "Connected", click the button again, and wait for service.vpnState.phase to reach ConnectionState.DISCONNECTED and the label to read "Disconnected".

I re-fetch the tree with Compose.tree(activity) on every lookup, because a node taken before the recomposition is probably stale. Everything goes through fixture.await and not direct asserts, since the state changes happen asynchronously. I check both the service phase and the label. That way a UI that fails to follow the service, or a service that ignores the second click, both fail the test. No production code should need to change unless the test shows a bug.